The eload recharge history loader no longer fits the current view model and repository code. It pushes its load states through an unclear `i` call and fetches through `fetchPagedData`. It also cannot be handed straight to a coroutine launcher. It should build and post loading, success and error to `summaryError` the normal LiveData way, so the history screen shows real progress and results.

Right now `EloadHistoryLoader` has a plain `suspend operator fun invoke()`. It sets `summaryError` to loading, calls `fetchPagedData(page, msisdn, pageSize)`, and then sets success or error depending on `status`. If the response is null, the state stays at loading. The `i` method on the LiveData is unclear. Since this runs inside a coroutine, probably off the main thread, `postValue` is the right call rather than `setValue`. The sibling `EloadSummaryLoader` is moving to `postValue` as well, so both loaders will match. The fetch should go through `fetchDataById`. I still need to check that its parameters really are page, msisdn, pageSize in that order, because the call keeps that argument order.

I'll make the class itself a `suspend (CoroutineScope) -> Unit` so it can be passed directly as a launch block, instead of wrapping it in a lambda at each call site. The scope parameter isn't used. Any existing callers that call it with no arguments will need updating. A test should pin down four things: loading is posted first; `status` true posts success and false posts error; a null response leaves loading; every state lands on `summaryError`.